The transaction interceptor compares user-transaction status codes against bare integers: 0 for "active" and 6 for "no transaction". Comments carry the meaning, and some of those comments are missing or drift from the code. A reader has to remember the JTA status numbering to follow the entry, suspend, resume and deadlock-priority paths. A mistyped number would also go unnoticed. I want these checks to read in terms of the standard JTA transaction status names, with the behaviour left exactly as it is. This is part of a wider cleanup of magic numbers across the codebase.

Right now every status check in the interceptor uses literal numbers. In createUserTransactionAndCheckPreviousTransactionNotActive, a result of 0 from getTrxStatus counts as "a previous transaction is still active". In that case the code attempts an emergency rollback. If the rollback response is an error or the status is still 0, it throws. Afterwards it logs an error when the status is anything other than 6. restoreDeadlockPriorityToNormalIfNecessary only resets the priority when the status is 0. The suspend path throws unless the status is 0 before suspending, and the resume path throws unless it is 0 after resuming. Three of these checks have explanatory comments and the others have none. That inconsistency is the real problem: the meaning lives in comments rather than in the code.

The values getTrxStatus returns follow the JTA Status numbering. javax.transaction.Status already defines STATUS_ACTIVE and STATUS_NO_TRANSACTION, so I will import that interface and compare against those constants. The alternative the code itself suggests is to add private constants in this class or on TransactionCtx. That would only duplicate a standard definition and invite drift. Referencing the standard names makes the comparisons self-documenting, and I can drop the "status 0" and "status 6" comments. I will keep the suspend comment, reworded to "Only an active transaction may be suspended." I need to check that javax.transaction is on the compile classpath for this module. The userTransaction here is a project wrapper returning a Response, not the JTA UserTransaction, so the dependency may not already be present.

Behaviour must not change. Status.STATUS_ACTIVE is 0 and STATUS_NO_TRANSACTION is 6, so every comparison keeps its operator and its outcome. That includes the double check after the emergency rollback and the non-fatal logging when the status is not "no transaction". The log and exception messages still print the raw integer trxStatus. That stays, since changing message text is out of scope.

No new logic is introduced, so tests mainly need to confirm equivalence. A useful test mocks the user transaction so that getTrxStatus reports active on entry and verifies that a rollback is attempted. It should also check that a failed rollback, or a status that stays active after rollback, raises TransactionHandlingRuntimeException. Two further checks belong in the test: suspend with a non-active status must throw, and resume yielding a non-active status must throw. Existing interceptor tests should pass unchanged.